When the track detail response carries no "Data" array, as happens in an error answer, parsing throws. The caller then loses the Status and Message that explain the failure. Such a response should parse into an empty track list with Status and Message still returned.

Right now TrackDetailResponseParser reads Status with optInt and Message with optString, so those two tolerate a missing field. "Data" is different. It comes from optJSONArray and goes into a non-null JSONArray declaration. When the key is absent or isn't an array, optJSONArray returns null and the assignment throws. An error answer that has only Status and Message therefore fails before either value reaches the caller. I'll fall back to an empty JSONArray when optJSONArray returns null. The loop over dataArray.length() then runs zero times and trackList comes back empty. I prefer this to making dataArray nullable and guarding every use, because the rest of the function stays unchanged. I'll rewrite the comment so it no longer says Data is required.

One edge case: a "Data" key that holds something other than an array also turns into an empty list now, not an error. Callers that treat an empty list as success should probably check status, and that still needs a look. A test should cover three inputs. With only Status and Message, parsing must not throw, must return those values, and must give an empty list. With "Data" set to a non-array value, the result should also be an empty list. A normal response should still parse its items.